View lookups in the membership purchase screen are cluttered with explicit casts on every `findView` call: each text view, layout, edit field, list and image is cast by hand even though the field it lands in already states its type. The casts add noise and produce redundant-cast warnings, and the same pattern runs through the other activities. I want those lookups to read as plain assignments, with no change to which views are bound or how the screen behaves. The goal is cleaner, easier-to-review binding code that matches the tidier style in the related screens.

Today `initSlotViews` binds five slot layouts, five name fields and five date fields, and each `findView` result is cast explicitly: `(RelativeLayout)` for `layout1` to `layout5`, and `(TextView)` for the name and date ids. The later view setup does the same for `qrImage`, `titleText`, `tabLayout` (a `SlidingTabLayout`), `vipBackground`, `memberNameText`, `endDateText`, `memberList`, `discountText`, `priceText`, `couponEdit` and `couponSizeText`. Every one of these targets is a field or a local with a declared type, so the cast says nothing the assignment does not already say.

The casts can go because the lookup helper probably returns a generic `T extends View`. That would let Java infer the target type from the left-hand side of each assignment. The sibling screens are getting the same treatment: `I(...)` in the scene and coupon screens and `holder.getView(...)` in the adapter all lose their casts. That suggests the helpers in the base classes are generic, or are being made generic alongside this work. I will confirm `findView` in the base class chain of `PayBaseActivity` has that signature before relying on it. If it still returns `View`, removing the casts would fail to compile, and the helper would need changing first.

I am not moving to a different binding mechanism such as generated view bindings or annotations. That would touch layouts, build configuration and every screen at once. This is a purely mechanical cleanup that stays within the helper the code already uses.

I am deliberately leaving `findViewWithClick` alone. Its results, such as `addPageLayout`, `rightPage`, `kefuBtn`, `xjqInfoLayout` and `confirmButton`, are still cast. I am not certain that helper is generic here, and mixing the two changes would make a compile failure harder to read. Any other bare `findView` calls in the file that are not assigned, or that are used directly in an expression, stay as they are. Inference only works when there is a target type, and a call chained straight into a method would infer `View` or fail.

Runtime behaviour does not change. If a layout id maps to a view of a different class than the field expects, a `ClassCastException` is still thrown. With a generic helper it is thrown at the assignment, from the implicit cast the compiler inserts, just as the explicit cast did before. Null results pass through unchanged. The `couponCode` prefill of `couponEdit` and the `AnimationDrawable` handling on `kefuBtn` run exactly as before, because those lines keep their existing form.

The main check is that the module compiles cleanly, without new unchecked warnings, across this file and the other screens that share the pattern. Beyond that, opening the member screen should confirm that the five slots, the tab layout, the member list, the price and discount texts and the coupon field all still bind and display. A mismatched id would surface there at launch. No unit test is meaningful for a cast removal; the build plus a launch of the affected activities covers it.